On a trial's "who applied" list, only the first page of applicants can ever be seen. When a trial has more applicants than fit on one page, scrolling to the bottom does not bring in the rest, so later applicants are unreachable from the app. A failed page request also leaves the list stuck without recovering. The list should keep paging as the user reaches its end until every applicant is shown. A failed request should leave the list in a state where scrolling can try again. Trial owners need to see everyone who applied.

In Update_List_Activity, after a page of applications arrives, load-more is switched on only when applyLists holds more than 10 items. The comment beside that check says so outright: a single full page of 10 turns load-more off. So when the first page comes back full, which is exactly when there is probably more to fetch, the next page can never be requested. The threshold should be at least 10. The cost is that a trial with exactly 10 applicants fires one extra request that returns nothing. The empty-result branch already rolls currentPage back, so that should be harmless, though it is worth a look.

Two nearby issues should be fixed at the same time. The first is that the list is cleared when currentPage is 1. I would rather key that on dataType == 0, meaning a refresh, so that clearing follows the action the user took and not a page counter that other paths also change. The second is the error callback. It resets loadState and shows the no-data state, but it never stops the refresh or load-more indicator. On a failed load-more it also leaves currentPage advanced, so the next attempt would skip a page. In that callback I will stop the matching indicator, and on the load-more path I will step currentPage back.

The test should insert enough extra applications on trial 1 to spill past one page. It should then check that the adapter's first page is a header, 10 rows and a footer. After that it drags the recycler up until a known late applicant appears, and asserts that the applicant was reached. Other trial tests depend on trial 1's first page as it stands, so the test must remove its inserted applications in a finally block.